A config file that is cut short or has a garbled line currently stops the game from starting, when it should simply keep the settings it could read and reset the stats. Also, if the game cannot be saved on exit, the failure is silently ignored and the program quits, so the game is lost. The player should see a message instead, and the game should go on.

Today readConfig reads line by line and catches only IOException. When the file ends early, readLine returns null, and Integer.parseInt or the later parsing throws a NumberFormatException or a similar RuntimeException. That escapes the catch, so the reset-the-stats fallback never runs, and the reader is never closed. The fix is to catch IOException | RuntimeException together and to turn the try into try-with-resources on `in`. Settings read before the failure stay, which is what the existing comment already promises. I prefer one broad catch to null checks on every line, because any missing or malformed line then lands in the same fallback. In loadGame's IOException branch I will also close the reader quietly.

saveGame swallows IOException, and the exit dialog then calls writeConfig and System.exit regardless. I will make it return a boolean and show T.get(22). That slot in Texts is an empty string now, so it needs wording in each language. The caller in MainPane restarts eTimer and returns on failure instead of exiting. The test should write a truncated config holding a language, a stats line and a sound line, then open the game. It should check that lang and soundsw come from the file while wins is reset to 0.